Callers can only write audit entries through the fixed set of operations that the auditing utility already knows, each with its own message template. Code that needs to record an action of its own, with its own operation name and free-text message, has no way to do so without adding a new operation constant every time. Callers should be able to record an ad-hoc audit entry under any operation name they choose. It should go to the same log and database as every other entry.

Today every public logRecord overload in ICSAuditingUtil takes an OperationName enum value. The message template comes from that constant. The user, resource name, type and version fill placeholders {0} to {3}, and extra arguments carry on from there. Apart from MIGRATION, which only builds MIGRATION_MSG and writes nothing else, the last step logs, writes to the DB, or both, and it swallows any exception. A caller with an operation outside the enum is stuck. I'd rather not open a path that skips the enum, because that would bypass the shared final step. So I'll add one generic constant, CUSTOM_AUDIT_ENTRY, whose template is "User {0} {4} {1} {2} {3}: {5}". I'll also add an overload that takes a String operation name and an Object message and packs them, in that order, into the extra-args list, so they land on {4} and {5]. It then delegates to the existing list-taking logRecord. That keeps the formatting, the DB detail (which should come out as "operation|message") and the exception handling all in one place.

Order matters: if I swap the two list entries, the text and the DB detail both come out wrong. Because rawMessage is passed through unchanged, I need to check what the final step does with it when it is non-null. I'm also unsure whether the extra args are joined with "|" for the DB detail, so I'll confirm that against the list-based path. A test should call the new overload and then check two things: the formatted message places the operation name after the user and the message after the colon, and the stored record carries CUSTOM_AUDIT_ENTRY with the expected detail.